The snippet interaction callbacks are named after particular widget versions or after raw platform events, such as onCheckBox3Changed, onProgressChanged and onRadioInputChanged. Handlers like EditionSnippetInteractionHandler are hard to read and keep consistent because of this. The callbacks should carry names that describe the user interaction (checkbox change, slider value change, selection change), and every implementer should agree with the renamed interfaces.

EditionSnippetInteractionHandler overrides onCheckBox3Changed, onProgressChanged and onRadioInputChanged, each with an empty body. Those names describe a widget version ("3") or a platform event ("progress", "radio input") and not what the user did. CheckBox3View's interaction interface already gets the same treatment: onItemChecked becomes onCheckBoxChanged, and both the checked-change listener call and the comment on the row click follow. Because these are overrides, the handler's method names have to match whatever the interfaces now declare. If they don't, the override keyword stops compilation.

I'm only renaming. The parameter lists (position, id, isChecked; seekBar, progress, fromUser; view, data of type ZRadioButton2Data) and the empty bodies stay as they are. I'm not adding default-method shims or deprecated aliases, because a clean rename keeps one name per event. Other implementers of the slider and radio interfaces probably need the same rename, and that still needs a look across the project. A build that compiles every implementer is the main check. A test could confirm that toggling a CheckBox3View still calls onCheckBoxChanged with the group index and id.